The application class now lives in the rocks.photosgallery package, not com.ixrovel.photosgallery. The photo list fragment still points at the old location and no longer builds. It needs to use the relocated class so the module compiles again and post-delete refreshes keep working.

PhotoListFragment imports PhotoApplication from com.ixrovel.photosgallery. In onFileDeletionComplete it passes PhotoApplication.getInstance() to CompeteTaskUpdateData.updateData before calling zeroPage(allPhotoList). With the class moved to rocks.photosgallery, both the import and the call need updating. The relocated class exposes getAppContext() as its static context accessor, and I'm treating getInstance() as no longer usable. So I'll switch the import and call getAppContext() in that one spot. That matches what PhotosHomeFragment, PhotosItemFragment and AlbumItemRecyclerViewAdapter are getting. Writing a local shim to keep the old name would only hide the move.

updateData presumably only needs a Context, so an application context should be enough. I still need to confirm its signature accepts what getAppContext() returns. PhotosItemFragment null-checks the context before using it. This call site doesn't, which is probably fine because the app is running by the time deletion finishes. The base activity's rename of onPhotosLoaded to onPhotoListUpdated may affect listeners here too, so I'll check whether this fragment overrides it. A test should run a deletion and confirm the list refreshes through zeroPage without crashing.